The checks that licensed endpoints answer 402 under the bootstrap license are scattered across the project, dashboard and data controller test classes, while a central test covers only two paths. I want every licensed path verified in one place, including that a blocked create leaves nothing behind.

Today `licensedPathsAnswer402WithTheBootstrapLicense` only asserts 402 for GET on `/api/internal/projects` and `/api/internal/dashboards`. The rest of the licence expectations live in `theCollectionAnswers402UnderTheBootstrapLicense`-style tests inside ProjectControllerTest, DashboardControllerTest and DataControllerTest. Those classes are otherwise about real CRUD behaviour, so the licence assertions sit oddly there, repeat each other, and are easy to miss when someone asks which paths are gated. I could keep them per controller, but gating is one concern across the API, so I'm moving all of them into the single central test and deleting the three controller copies.

The central test has to pin down both verbs. GET on projects, testspecifications, dashboards and `data?type=overthere.LocalHost` must each return 402. POST on projects, dashboards and data must return 402 too. For data I also assert that a follow-up GET on `Configuration/Projects/blocked` is 404. That shows the refused POST did not quietly persist the item, which is the edge case a status check alone would miss. The request bodies stay the same as in the controller tests, so the coverage is unchanged, only its location.